Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users move between screens. All requests should go through one queue that lives for the whole app, so repeated calls stop wasting threads and memory.

In GetData, both the level-list fetch and the spec-list fetch call Volley.newRequestQueue(context) each time they run. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them. The same pattern appears in the login, register, search, wallet, notice and other activities. Comments in some of them say outright that a new queue is created per call. The fix is to route all of these through an app-wide accessor on App, which these files already import for other reasons. GetData just swaps its Volley import for App and calls App.getRequestQueue(context) in both fetches.

I'm not keeping the per-call queue and stopping it after the response, because that still churns threads. I also don't want a holder per activity. The accessor should build the queue from the application context, so that a singleton doesn't keep a reference to an Activity when callers pass `this`. The no-network branch, which shows a Toast and sets URL to null, stays as it is. A test should check that two calls return the same queue instance and that requests still go out through it.